The Facebook share object exposes its content title through an accessor misspelled as "Tile". Anyone reading or calling it, including the tests, has to use the typo. The accessor and its key constant should be spelled "Title", and existing share payloads must keep working.

FacebookShareObject reads the content title with getContentTile(), which calls shareObject.optString(CONTENT_TILE, null) and returns null when the key is absent. The misspelling is in both the Java constant name and the method name. The stored string value "CONTENT_TILE" is also misspelled, but it is the JSON key that callers put into the share object. Changing it would quietly break every payload that already sends that key. So I rename only the Java identifiers, to CONTENT_TITLE and getContentTitle(), and leave the string as "CONTENT_TILE". The null default stays the same.

Every caller of getContentTile() needs updating. The FacebookTest assertion that checks the title equals "t" must switch to getContentTitle(). Other call sites, probably where the share content gets built, still need a look before I rename. The test should keep confirming that a payload using the "CONTENT_TILE" key still gives back the title.